The sticky-header decoration for our item lists cannot be trusted in its current form. Its drawing hook, the calls it makes on the RecyclerView and on the row's data binding, and the way it reads a row's layout and binding variable all use short, unclear names that do not match the RecyclerView and data-binding APIs. The header should be drawn over the list by the framework's own drawing callback, bound with the row's real layout and variable, and attaching or detaching the decoration should reliably add it once and remove it. Other list helpers should agree with it.

Right now the decoration overrides a method called k and calls super.k. It asks the parent for positions through i0, binds the header through o0, P and V, and attaches itself through j and removes itself through e1. It also inflates the header using item.width as the layout and item.height as the binding variable. None of these names says what it does, and they do not line up with RecyclerView.ItemDecoration or ViewDataBinding as we use them elsewhere. The framework probably never calls k as a draw pass, so the header is likely never pinned. SizeProvider is also being redefined to expose layoutId and variableId in place of width and height. Reading a layout resource out of a field called width was misleading anyway.

I am mapping each call to the API it should be. k becomes onDrawOver, which is right because the header has to paint on top of the children. i0 becomes getChildAdapterPosition, and o0, P and V become setVariable, executePendingBindings and root. j and e1 become addItemDecoration and removeItemDecoration. I am keeping the control flow exactly as it is. The early returns for a missing first child and for NO_POSITION stay, and so does the NO_POSITION result from findStickyPosition. measureHeader must still run before findStickyChild, because that reads headerView.bottom. isStickyView uses the same position lookup and needs the same rename. The compareAndSet guards in attach and detach stay, so repeated calls remain no-ops.

The other helpers that use SizeProvider need the same vocabulary. That includes StickyHeader, the pager adapter, the list adapter and the view holder, so it is worth checking that nothing still reads width or height. A test should show a sticky row scrolled past the top drawing its header. It should also confirm that calling attach twice adds the decoration once, and that detach removes it.